Several test classes each keep their own copy of the seed buyer's number and their own way of laying out a RecyclerView to reach a row. The address test's copy lays the list out only 4000 pixels tall. That duplication makes the tests drift apart and become fragile. The tests should share one buyer constant and one row lookup, so every list is laid out tall enough to hold all of its rows.

Today AddressTest declares a private BUYER set to "13900000000". Its row helper finds R.id.address_list, measures it at 1080 by 4000 exactly, lays it out, and returns the item view at the given adapter position. BuyTest and ManagementTest carry the same buyer constant. ManagementTest has its own row helper using a 100000-pixel height, plus a hard-coded MD5 and a token login. BuyTest calls a rowAt helper. With a 4000-pixel height, a longer address list could leave later rows unbound, and findViewHolderForAdapterPosition would then return null.

I'm moving BUYER, a static row(RecyclerView, int) helper laid out 100000 tall, and token(mobile) into the AppTest base class. token hashes PASSWORD with GLMD5Util instead of using a literal digest. In AddressTest I drop the constant and have the screen-level row delegate to the shared helper with a RecyclerView cast. I keep that overload because callers pass the activity. BuyTest switches from rowAt to row, and ManagementTest loses its copies. The existing assertions should still pass, and rows past the old 4000-pixel height should now resolve.